The binding class that the mapper builds for the auto_size_big_vod_card layout is named BigChannelCardBinding, which suggests it belongs to a channel card. That misleads anyone reading or tracing layout bindings. The binding for this layout should carry a name that matches the layout it serves.

In DataBinderMapperImpl, the LAYOUT_AUTOSIZEBIGVODCARD case checks for the tag "layout/auto_size_big_vod_card_0". When the tag matches, it constructs a BigChannelCardBinding. That class extends TopAction and maps seven views from the auto-size VOD card, so only its name is wrong. Its behavior fits this layout. I'm renaming the class to AutoSizeBigVodCardBindingImpl, which follows the layout-name-plus-Impl pattern of siblings such as FragmentGroupDetailsBindingImpl and ViewholderSeasonBindingImpl. I'm renaming rather than adding a new class so that no duplicate view mapping is left behind.

The class file moves, and both of its constructors take the new name. The public one delegates to the private one through ViewDataBinding.mapBindings. Here I only have to change the import and the constructor call in the mapper. The tag check and the exception message stay as they are. I still need to search the project for any other reference to BigChannelCardBinding, such as casts in adapters, and update those too. A test should inflate auto_size_big_vod_card through the mapper and assert that it gets an AutoSizeBigVodCardBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.